The building custom-fields helper only reads a few settings today. The new positioning session also needs per-building switches for GPS use, BLE and Wi-Fi floor classification, and the floor used when positioning falls back to GPS. These come from the building's custom fields "use_gps", "use_ble_floor_classifier", "use_wifi_floor_classifier" and "gps_default_floor". The session must read them with sensible defaults when a field is missing.

The helper already has readers like isPowerProximity, each reading one key from building.getCustomFields() and parsing it. I add readers for the new keys in the same style so that callers never touch the raw map. The defaults differ on purpose. GPS should stay on unless a building opts out, so useGps returns false only when the value is "false", ignoring case. A missing field or any other value leaves it on. The two floor classifiers are opt-in, so Boolean.parseBoolean works: absent or anything other than "true" (any case) means off. I need Floor imported for the default-floor reader.

For gps_default_floor, I trim the value and return it when the field is present. Otherwise I fall back to the first floor's identifier. With an empty floor list I return "0" rather than null, so a caller that builds a floor id string never gets null. One edge: an empty or blank field comes back as an empty string, not as the fallback, which a caller may still want to check. Tests should cover each default (missing key, "FALSE", "true", junk values), a padded floor value, and both fallback paths. The callers in the positioning code still need to be wired up.